The orders analytics events report the wrong `interactive` value. The page load is marked interactive, while tapping an order and tapping the call-to-action are marked non-interactive. Analytics should flag only events that the user triggers as interactive, so downstream reporting can tell user actions apart from screen views.

Right now `trackOrdersLoad` sends `interactive = true`, while `trackOrderClick` and `trackCtaClick` send `interactive = false`. That is the opposite of what the flag should mean. A load fires when the screen opens, and the two clicks come from the user. The fix is to flip these three arguments. The event names, categories, page type, actions and labels stay the same. I could derive the flag from `eventAction` inside `EventTracker` instead, but that would change shared code used by every tracker, and I would want to check how the other callers rely on it first. Setting the values explicitly at each call site keeps the change small and easy to read.

The same inversion appears in the order detail, payment and address trackers, so those need the same correction in the same pass. There load and response events become non-interactive, and clicks other than `checkoutPaymentMethod` become interactive. A test should check that the orders load event is sent with interactive false and both click events with interactive true, for example by capturing the arguments passed to `sendEvent`.